The error-analytics consumer for confirming an unattended delivery stores the caught error in a local named `th`, which is terse and unclear to anyone reading or debugging the handler. It should get a descriptive name, and the analytics behaviour must stay exactly the same.

In `accept`, `ConfirmUnattendedDeliveryErrorAnalytics` casts the incoming object to `Throwable` and stores it in `th`. It null-checks that value with `Intrinsics.checkNotNullExpressionValue` under the label "it". It then passes it to `analytics.buildErrorEvent2` with "trip" and "Error on confirm unattended delivery", and adds trip, task and packageLocation data to the event. The only problem is readability: `th` says nothing about what it holds. Renaming it to `throwable` fixes that.

The rename touches only the declaration, the null-check argument and the `buildErrorEvent2` argument. I keep the "it" label, the cast and every event key as they are, so the emitted events do not change. The local is method-scoped, so no other code depends on its name. A test, if one exists, should still confirm that an error passed to `accept` produces an event carrying the same message and the trip, task and packageLocation values.